The tab long-press menu in BrowserActivity builds each ClickItem with a lambda that carries an explicit (Function0<Unit>) cast. The cast adds noise, repeats type information the compiler already knows, and makes the four menu entries harder to read and keep consistent. Clean up the menu code without changing what any entry does.

In handleTabsLongClick I build a list dialog with four ClickItem entries: reopen recent tab, close tab, close other tabs and close all tabs. Each passes a Java lambda to ClickItem, and each lambda is wrapped in a (Function0<Unit>) cast. The lambdas already return Unit.INSTANCE, and ClickItem's constructor probably declares that parameter as a Kotlin () -> Unit, which Java sees as Function0<Unit>. That gives the lambda a target type, so the casts are redundant.

I drop the cast on all four entries rather than pulling the callbacks out into named fields or methods. That keeps the change minimal and leaves each action inline next to its label. The bodies stay the same: the null check on tab, the copy of getSessionState().tabs taken before iterating, and the trailing 0 argument. Before relying on inference I still need to confirm that ClickItem has no overloaded constructor with a different functional type in that slot, because that would make the call ambiguous. There is no behavioural change to test. A successful compile, plus a quick manual check that each menu entry still triggers its action, is enough.